The black list screen's presenter branches on bare numbers (104, 309, 310, 311) to decide what to do when a request succeeds or fails. Nobody reading it can tell which request each number means without looking elsewhere, and if a command code ever changes, this file silently stops matching. The switches should refer to the project's named request commands instead, so the intent is readable and the codes stay in one place. Screen behaviour must stay exactly the same.

Right now the presenter's receiver switches on `id.getCmd()` against raw integers. On success, 104 pushes the black-user list to the view. 309 and 311 share a branch that shows the empty state when `getUIData()` has size 0, and otherwise sets data. 310 sets data and then ends the load-more state. On failure, 309 calls `loadError`, 310 calls `loadMoreError`, and 311 stops refreshing. The comments already say "309", "310" and "311", so the meaning lives in people's heads rather than in the code.

The project probably already defines these codes as constants in `ReqCommand`: `REQ_BLACK_USER`, `REQ_GET_USER_BLACK_LIST`, `REQ_MORE_USER_BLACK_LIST` and `REQ_UPDATE_USER_BLACK_LIST`. Using them needs one import and no new definitions. Java case labels must be compile-time constants, so I still need to check that these are `static final int` fields and that their values really are 104, 309, 310 and 311. Otherwise the mapping shifts, or the build fails on non-constant labels. A local set of constants or an enum would only duplicate what is probably already there, so I'm not adding either. The 309/311 fall-through has to be kept intact, and the default paths stay as they are.

A test, probably with a mocked `BlackListActivity`, should drive each command through both success and error. It should confirm the same view calls as before, including the empty-list case for both get and update.